The match screen's private state flags have names that do not say what they mean. The field counting runs off the current ball is called a field counter. A six is "goalLeft" and a four is "goalRight". A catch is "ballDropped". A clean bowled dismissal is "ballVisible", while LBW is "bowled". Wides, no-balls and free hits hide behind "ballMissed", "ballHitSide" and "appealed". Some cricket-sounding names such as isFour and isSix are even used for unrelated fielding state. The fields should be named for the cricket events they record, and the match tests should keep checking the same behaviour under the new names.

MatchTest reads MatchScreen's private fields by name through the flag and number helpers. The out helper treats a ball as a dismissal when any of ballDropped, isRunOut, bowled or ballVisible is set. The scoring test waits for a settled ball with runs. That means fieldCounter above zero, or goalLeft or goalRight set, with ballMissed and ballHitSide clear. It then works out the expected runs as 6 for goalLeft, 4 for goalRight, and otherwise fieldCounter. The bowled/LBW test expects dismissal code 1 when ballVisible is set and 2 otherwise. So the test already spells out the real meaning of each flag, while the names in MatchScreen hide it. That is the whole problem: the names mislead, and the behaviour is fine.

In MatchScreen I am renaming the fields to match their role. ballDropped becomes isCaught, bowled becomes isLbw, and ballVisible becomes isBowled. ballMissed becomes isWide, ballHitSide becomes isNoBall, and appealed becomes freeHit. fieldCounter becomes runsThisBall, goalLeft becomes isSix and goalRight becomes isFour. Other vaguely named state gets the same treatment, such as running becoming scorecardShown. I could add comments to the old names, but the tests reach these fields by string. Honest names make those strings readable, and that is worth more than comments.

The tricky part is that isFour and isSix already exist in MatchScreen for something else. They have to be renamed out of the way, to ballShown and ballThrown, before goalLeft and goalRight can take those names. Otherwise I would end up with duplicate fields, or a test silently reading the wrong flag. I also have to watch the LBW/bowled swap. The old field "bowled" meant LBW, so a careless rename would invert the dismissal expectation. Every reflective string must move in step with its field, here and in AfterMatchTest's running check. A stale name would probably make the lookup fail rather than pass quietly, but I should confirm how Phone.get behaves on a missing field.

The tests should pin down the same facts as before under the new names. A scoring ball adds 6, 4 or runsThisBall to both the innings total and the striker. An out adds one wicket. A bowled dismissal records 1 and LBW records 2, with drawMode back at 0 afterwards.